Code across the app checks for a successful server response by comparing retCode with the bare literal 200. This happens in PrivacySetViewModel and in many other view models and the application class. The success code should be expressed once, under a name from the network core, and every check should use it. That makes the checks read clearly, and if the server's success code changes there is one place to update.

In PrivacySetViewModel, three request paths clear loading and then compare responseResult.retCode with 200. These are the mystery-man detail fetch, the mystery-id refresh, and the privacy toggle. The same magic number shows up in SignViewModel, CallViewModel, LiveCommonViewModel, PersonalLabelRankViewModel, MCApplication and probably elsewhere. The meaning is implicit, and a change to the backend's success code would need a hunt through every file. I'm adding a named constant in com.valsafen.network.core next to ResponseResult and ApiException, so callers import it from where the response type already lives. I prefer that to a helper like an isSuccess() on ResponseResult, because it keeps the edit a pure literal swap. The surrounding conditions, including the null-data handling and the 4020 path, keep exactly the shape they have now.

Behaviour must stay identical. The constant has to be an Int equal to 200, and it has to be const so it compares the same way the literal did. The != check in CallViewModel flips the same way. I still need to grep the whole project for other retCode == 200 sites so none are missed. Existing view-model tests should pass unchanged. A small test asserting that the constant equals 200 pins the value.